The conversation screen has fallen out of step with the shared code it builds on. The base activity, the profile screen, the device privilege request, the conversation fragment and the dialog library helper now use different names and forms, so this activity no longer compiles. The screen should build again and behave exactly as before. It should still close when messaging is forbidden, open the profile from the avatar, fill the service-order dialog, and leave outside touches alone. Nothing about what users see should change.

Right now the activity overrides `presenter` and `initViews`. It opens the profile through `UserProfileActivity.launcher.start` and reads `DevicePrivilegeRequest.messageForbidden` as a property. It calls `ConversationFragmentEx.setPendingText(targetId!!)`, reaches the dialog's custom view through `dialog.m()`, and disables touch handling by overriding `handleTouch`. The helpers and the base class around it have moved on, and each of these references now points at something that no longer has that shape. The cause is API drift, not a logic fault. So the work is to rename call sites, and the behaviour must not move.

The option the code seems to offer is to drop `override` on members that no longer match, or to write local shims. I won't do that. If `handleTouch` stops being an override, it becomes a dead method, and the base class's own touch handling probably comes back without any warning. The empty override exists to stop that. It has to override the base's current method, `hideKeyboardOnTouchOutside(ev: MotionEvent)`, and keep its empty body and comment. The same applies to `viewModel` and `initView`. The `super.initView(savedInstanceState)` call must stay so the base setup still runs. For the dialog, I'll use the library's `getCustomView()` and add its import, rather than keeping the unclear `m()`.

The privilege check needs care. With stateInfo present, the stricter of `it.messageForbidden()` and the device value wins, and any result above zero finishes the screen. With no stateInfo, only the device value decides. The only change is reading that value through `getMessageForbidden()`. The `max` and the `> 0` comparison stay exactly as they are, and the excluded-id skip around them is untouched. The pending-text call becomes a property assignment, `ConversationFragmentEx.pendingText = targetId!!`. Storing the target id as pending text is unclear to me, but it is the current behaviour, so I keep the same value and leave the `!!` as it is.

Other call sites for these helpers probably need the same treatment. The conversation fragment's permission prompts and the media-permission helpers look to be part of the same rename, but I still need to check every caller of `UserProfileActivity`, `DevicePrivilegeRequest` and `setPendingText` across the project. Until then I won't assume they are all covered.

Tests should pin down these behaviours:
- The activity compiles against the current base class, and each renamed member still overrides.
- A device-level forbidden value above zero closes the screen both with and without stateInfo.
- An account value of zero with a device value of zero keeps the screen open.
- Tapping the avatar opens the profile for the target id.
- The service dialog inflates one item per order into the custom view.
- A touch outside the input does not hide the keyboard on this screen.